The custom slider wrapper still reads the inner slider's value through a getter-method call. This probably no longer builds, or at least draws warnings, as part of a wider compile cleanup. It should read the value idiomatically, while the wrapper's public behaviour and API stay exactly as they are.

`CustomSlider` wraps a `CommonSlider`. In `onStopTrackingTouch` it calls `slider.getValue()` twice: once to refresh the label through `updateValueDisplay`, then to notify the listener. Its own `getValue()` also forwards to `slider.getValue()`. `CommonSlider` probably exposes `value` as a Kotlin property now, or at least the accessor form is what the compiler expects. So the explicit getter call is the problem, as it is in the other build fixes going in alongside this one, such as the explicit type arguments on `getAdapterKey`. I'll switch each read to `slider.value` and change nothing else.

I'm keeping `CustomSlider.getValue()` as a function rather than turning it into a `value` property. Callers rely on that signature, and other callers may still need a look. The release order stays the same: the label updates first and the listener fires second, both from the final value. A test should pin down that, after a stop-tracking event, both the displayed text and the listener receive the slider's final value. It should also check that `getValue()` returns what the inner slider holds.